The compose lambdas in this module still use the project's private functional types (Combiner, ValueSupplier, UnitValue) and not the Kotlin standard function interfaces. Callers that pass or expect kotlin.jvm.functions types and kotlin.Unit therefore do not line up. ComposeBlockLambda should speak the standard Kotlin types like its neighbours.

ComposeBlockLambda currently implements Combiner. In its dismiss branches it casts the remembered DismissCallback to ValueSupplier before handing it to DismissButton.compose. With an offset, the padded row takes the caller's modifier and the button gets EmptyModifier.INSTANCE. Without one, the button takes baseModifier directly. Sibling classes such as ComposeActionInvoker, SwitchInvoker and MultiActionInvoker are moving to Function2, Function0, Function1 and kotlin.Unit. ComposableSingletons already hands out Function2 from ComposableLambdaImpl. If this class keeps Combiner and ValueSupplier, it breaks wherever a Function2 is expected, and the casts will fail once DismissButton.compose takes a Function0.

So I switch the implemented interface to Function2 and both casts to Function0, and I import kotlin.Unit for the return value. I keep the two-argument shape rather than adding adapters over the old interfaces. Adapters would just keep two parallel type systems alive. The modifier and the flag arguments (6 and 0) stay as they are. I still need to check that DismissCallback implements Function0 and that DismissButton.compose's signature matches. A test should render both the offset and the no-offset branches and confirm the dismiss callback fires without a ClassCastException.